The host-call report rows for the transfer VDN lookup and the hot-flash lookup are labelled as the MDN validation procedure (spsvn_IVRValidateMDNWebWorld). The transfer VDN row also logs the literal text "TransferReasonCode" instead of the actual reason code sent. Anyone reading these reports cannot tell which stored procedure was called or why a call was transferred. Each report row should name the procedure that actually ran and carry the real input values.

In queryTransferVDNTable and the hot-flash method, the connection-time log already uses the correct names, PROC_IVR_IVR_VDNTransfer and PROC_spsvn_GetIVRHotFlash. Utils.generateReport, however, is passed "PROC_spsvn_IVRValidateMDNWebWorld" and "spsvn_IVRValidateMDNWebWorld" in both places. This is probably text copied from the MDN validation method that was never updated. The named stored procedure queries in TransferVDNInfo and HotFlashInfo define the right pairs: PROC_IVR_IVR_VDNTransfer with procedure IVR_IVR_VDNTransfer, and PROC_spsvn_GetIVRHotFlash with spsvn_GetIVRHotFlash. I will pass those names. The transfer input string ends with the quoted string "TransferReasonCode". I will replace it with transferVDNInfo.getTransferReasonCode() so the logged reason code matches the one the procedure really receives. The other arguments stay as they are: the VDN1|VDN2 output, the hostFlashInfoList output, the response and the timestamps.

I could add a shared constant per procedure so the names can't drift apart again. That would reach further than this fix, so I will only correct the literals to match the entity annotations. A null reason code will print "null" through string concatenation, the same way the other getters already behave. The test class reads the host entries from the report object and checks for "HOSTMETHOD=<procedure>". Tests for the transfer and hot-flash lookups should assert HOSTMETHOD=IVR_IVR_VDNTransfer and HOSTMETHOD=spsvn_GetIVRHotFlash. The transfer test should also check that the logged input contains the inserted reason code. Other methods in this file still need a look for the same copied label.